The player list renderer draws its header, tabs, group headers, column headers, rows, ping bars and footer using bare pixel numbers. The layout engine, hit testing and popup code need the same sizes, so each part keeps its own copy of values like header heights, title offsets and face size. When one copy changes and the others don't, hover boxes, clipping or the minimum panel width drift away from what is actually drawn. I want every part of the list to take these sizes from one place, so a single edit keeps drawing, layout and hit testing in agreement. The output must look exactly the same as it does now.

Right now the renderer hard-codes its geometry. drawChrome puts the title at box.x() + 15 and box.y() + 3, draws it at scale 2, and places the count chip 8 px after the doubled title width, at y + 4 with height 14. The minimum content width is worked out separately as 15 + 2 × title width + 8 + chip width + 4 + GEAR_RIGHT − 28. That formula only stays correct while someone remembers to edit both places. The same kind of copying shows up in the footer's 17 px strip, the 14 px tab and group-header heights, the 11 px column header, the 7 px ping bars with their 2 px gap to the text, the 8 px greed icon, the face offset, and the inset of the row text.

The real problem is that these sizes are not private to the renderer. The layout engine probably lays out section y positions, column header positions and row heights with matching numbers. The cursor popup renderer draws a tab hover of height 14, and its hover box is only correct while that 14 matches the drawn tab. ListPainter draws faces at 8×8, and the hover card also adds 8 for the face width. Two sides can both be right today and still drift apart later without anything failing loudly.

I'll move the shared sizes into LayoutMetrics in the layout package, so layout code and client rendering can import the same names. That covers title left, top, scale and title-to-chip gap, chrome width, header chip top, height and padding, icon button size, footer height, tab height, group and column header heights, group chip left, padding and gap to the region, the right inset, row text top, face top and size, server badge padding, ping bar width and gap, and greed icon width. I could have added more private constants to the renderer, the way GEAR_RIGHT and FOOTER_TEXT_TOP already are. That would tidy this file but leave the engine and the popup code with their own copies, which is the actual failure. Where a value clearly belongs to another owner, I'll use that owner's constant. The 18 TPS health threshold goes to ListServer.GOOD_TPS, the "Friends" title to ListLayoutEngine.FRIENDS_TITLE, menu padding and entry height to PlayerMenu, and the search box's length limit to PlayerSearch.

The key requirement is that nothing moves on screen. Each named value has to equal the literal it replaces. In particular, CHROME_WIDTH must be 28 so the minimum width result stays the same, and TITLE_SCALE must be used both for the drawn scale and for the width multiplier. I'll also keep the comments on the text's meaning, such as the 14 px header rule on the last pixel, the 11 px column header, and the example that right=100 with a 12-wide text gives barsX=79, since that arithmetic still holds.

I'm not trying to remove every number in one pass. The chip width padding of 14, the gear box y + 4, the footer's 15 px side insets, the 12 px group chip height and the 10 px badge height stay as they are for now. They can move later if another consumer turns out to need them.

A test should fix the constant values to their current numbers. It should check that the minimum content width computed from the metrics equals the old formula for a sample title and chip width. It should also check that the layout engine and hit testing report tab and header heights that match what the renderer draws.